The ads request code depends on unclear internal types (p4_2, zzal, b1_2, b33, l6_2) with opaque single-letter methods. Callers and tests can't tell what a response's a/b/c fields mean. It should speak the standard Volley request, response and error API so it is readable and testable.

Today RequestErrorListener implements p4_2 and receives a zzal through a method called a. It logs "Failed to load URL: " with the url and the error via co.f, then completes the future with null. Structurally it already is a Volley error listener, as is AdResponseForwarder, while AdStringRequest and AdRequest are Volley requests that extend b1_2 and override w, x, r and s. Because everything is typed through these unclear names, nobody can see that w parses and x delivers. I'll switch this listener to Response.ErrorListener with onErrorResponse(VolleyError). That keeps the behaviour exactly the same: same log text, and null still goes to future.onResponse. A thin adapter would be the alternative, but it would keep the unclear names alive, so I'd rather migrate every class at once.

Several things have to move together. AdResponseForwarder becomes an ErrorListener that still hands the error straight to callback.f. AdStringRequest and AdRequest extend Request and override parseNetworkResponse, deliverResponse, getHeaders and getBody. Their fields are read as statusCode, headers and data, and cache metadata comes from HttpHeaderParser.parseCacheHeaders instead of pl.a. One detail must survive in AdRequest: the helper only receives the body when bo.j() is true and the body is non-null. In the test, the 404 path should check that the failure is a VolleyError whose networkResponse.statusCode is 404. The success path should check statusCode, the X-Ad header and the body through the named fields.